JSON serialization of request bodies goes through an unclear wrapper class, `ud.n_2`, with cryptic methods `i` and `d`. This makes the code hard to read and maintain. Serialization should use Gson's standard API directly, everywhere it happens, and the JSON produced should stay the same.

In DispatchTask, the request body for the notifications call is built by calling `new ud.n_2().i(...)`. It serializes either a fresh empty `NotificationsQueue`, when no queue is stored, or the pruned queue after `remainingIds` is written back with `setIds`. The body then goes to `RequestSigner.defaultInstance` along with the key from `getKeyComms()`. The name `n_2` says nothing about what it does. One thing that suggests it is a JSON serializer is how it is used alongside Gson annotations elsewhere in the project.

I'll replace both calls with `new com.google.gson.Gson().toJson(...)`. I'll use the fully qualified name so this file's imports don't change. The same swap has to happen in the writers, viewport code, vehicle actions and entity `copy()` methods. The `copy()` methods also use `d`, which takes the class first. That argument order flips with `fromJson`, so each call needs care. A test should confirm that the serialized body and its signature are unchanged for both an empty queue and a pruned one.